The encryption, chat and settings modules each import their file and crypto helpers from a different loose package (`crypto`, `config`, `b1`). That makes the same helper hard to find and easy to get out of step. These helpers should come from one shared home in lib_base, with no change in behaviour.

In this collector, the decrypt failure branch does three things in order. It sets the InfoDialog to "解密失败", deletes whatever getOutputPath() returns through CryptoConfig.deleteFile, and then calls onDecryptResult(value, false). CryptoUtils also comes from the bare `crypto` package. I am only moving the sources: both helpers are to come from the lib_base secretkey package, and deleteFile keeps the same context and path arguments. The order of steps and the use of the path stay the same.

I could keep CryptoConfig as a thin forwarding facade instead. But every caller already names the helper directly, so pointing them all at one place is cleaner, and the scattered packages can then be retired. Several other files need the same switch: DecryptErrorHandler, RenameDialog, IMDetailsActivity's chat tags and MIME lookup, IntrusionRecordsActivity, GroupCoursewareListFragment, and handleDecryptSuccess. Some of those also rename calls, so each one needs checking. A test should pin down that a failed decrypt still deletes the current output path and reports false.